My Library's "My downloads" list does not show the issues in the library as usable rows. Tapping an item's download-state icon should act on that item's current state, opening the issue when it is ready, so users can manage and read downloads from there.

Today `DownloadProgressView` only holds a bound model and redraws itself (`updateView`) when attached to a window. Nothing lets a tap on its state icon reach the model's `onClick`. That action needs an `Activity`, the icon view and the current state. The view's `context` may be a `ContextWrapper`, such as a themed wrapper, so a plain cast to `Activity` is fragile. Instead I walk `baseContext` links until I find an `Activity`. If no model is bound I simply return. `first()` assumes an activity sits somewhere in the chain, which holds for views inflated in an activity. I read `stateSubject.value` at tap time so the action follows the latest state, not the one from bind time.

Other pieces have to change too. The rows need an adapter that binds a `DownloadItemViewModel` whose action marks, stops or opens the issue. `DownloadedView` has to set that adapter and feed it the items. A click listener has to route state-icon taps to this view. A Robolectric test should pin down that an issue ordered from the calendar appears under My downloads.